The helpers that build the `sessionId` handed to the web page have names that overstate what they do: "encrypt" and "encode". Readers misjudge what happens to the project code and user id. I want names that describe the real character handling, without changing the `sessionId` value.

Today the JS bridge builds `sessionId` from the selected project code, an underscore and the user id. The user id is an empty string when `AcM.getInstance().getUserInfo()` returns null. It passes that string through `StringUtils.encrypt(..., 45)` and then `StringUtils.encode`. Those names promise cryptography and a standard encoding. The helpers most likely just shift each character by the given amount and join the resulting codes back into a string. I will give them names that say exactly that, `shiftChars` and `codesToString`, rather than add comments to misleading names.

The output must stay byte-for-byte identical, because the web side probably depends on this exact value. So the input string, the order of the two calls and the 45 argument all stay as they are. Every other caller of the old names still needs a look and the same update. A test should pin `sessionId` for a known project code and user id, including the case with no logged-in user.